The code behind the player screen's ambient-sound panel is hard to follow. The class that builds that panel is named as if it managed app configuration, and its data-access field is called "settings", so readers go looking for preferences that are not there. The screen also carries a bare numeric toolbar scroll flag, a needless copy of the permissions array, and repeated casts just to read an item's key. I want these names and expressions to say what they mean, so the screen and its panel are easier to maintain, without any change in what users see.

Today PlayActivity holds a field of type ConfigManager called soundPanel. In the setup try block it builds the panel, calls load and apply, then calls refresh on the panel's settings field before setupViews. Looking at the panel class, it binds click and seek-bar listeners for the extra background sounds, shows locks, and starts the rewarded-ad flow for locked sounds. Its settings field is an AdditionalSoundDao. Neither name matches this, and that is the whole problem. The class is a panel of ambient sounds, and the field is a DAO.

I'll rename the class to AmbientSoundPanel and the field to soundDao, and update every use inside the class: load, apply, refresh, update and release. In PlayActivity I change the import, the field type, the constructor call and the direct soundDao.refresh() call. I keep the order of calls inside the try block exactly as it is, including the comment's point that a throw there skips setupViews and leaves audioPlayer null. Any other code that reads soundPanel.settings, maybe the ad controller's reward handler, still needs a look, because it won't compile until it moves to the new name.

While I'm in this file I tidy three small things. I replace the literal 0 passed to setScrollFlags with AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which should be the named form of that same value. I drop the local PERMISSIONS alias and loop over the static permissions array directly. Each entry is still checked with checkSelfPermission and collected into missing. And I remove the ((BirdItem) currentItem).key and ((BinaryItem) currentItem).key casts in favour of currentItem.key. That only compiles if key is declared on currentItem's static type, so key probably lives on a shared item base. I'll confirm that rather than assume it. These reads all sit inside instanceof branches or after the download path has already committed to a BirdItem, so the value read is the same. The cast in the SoundDownloadTask constructor argument stays, because that parameter needs a BirdItem.

I considered leaving ConfigManager and only adding a class comment, but the misleading field name would still leak into call sites like soundPanel.settings.refresh(). A rename fixes both places. I also prefer the named constant to a comment beside the 0. The same thinking applies to the matching cleanups elsewhere, such as Gravity.START in MainActivity and the renamed timer fields in AudioPlayer.

This is meant to change no behaviour, so a test should check that nothing moves. The player screen should still build the panel and bind listeners for each additional sound. Locked sounds should still show their lock. The toolbar should stay non-scrolling. A missing permission should still be reported. Bird thumbnails, binary backgrounds and the sound download URL should still be built from the item's key with the same suffixes. A compile of the whole project is the first check, since any missed reference to the old class or field names will fail there.